When a request's body is not valid JSON, such as an HTML error page or truncated text, the login callback crashes instead of reporting a data error. Malformed bodies should be treated the same as an empty or "null" body. The user should get the normal data-error message with the raw content appended.

Right now MartTypeLoginCallback saves the raw content, then calls Gson().fromJson on it to get a ResponseModel. The elvis fallback only handles a null result. In that case it calls notifyRequestFailed with str_data_error plus the content and returns. But Gson throws JsonSyntaxException when the body is not parseable JSON, and that exception escapes the callback entirely. A gateway error page or a cut-off response therefore crashes the app rather than reaching the error path the comment describes.

I'll catch JsonSyntaxException around the parse, map it to null, and let the existing elvis fallback do the reporting. That keeps a single failure path and the same message format. I'm catching only JsonSyntaxException, not every Throwable, so that unrelated bugs still surface. The sibling handlers use the same ResponseModel parse and get the same guard. Where they also parse a second payload model up front, that parse should be deferred until the envelope is known to be good, so it can't throw first. A test should feed a non-JSON body and check that notifyRequestFailed receives str_data_error plus the body. A second case should feed "null" and confirm it behaves the same way.